Calls to the screenshot helper renderToFile use different names for the same options: dark or isDark, height or heightDp, delayMs, settleMillis or delayMillis, and fileName/folder/width for the first arguments. Screenshot code should use one consistent set of named arguments, so that writing a new screenshot shot does not depend on which spelling a given file happened to pick.

In this file, the taller MarkAttendance shot already uses heightDp = 1200, and the DueFees shot at the default height passes no height argument. They still pass the theme flag as dark. Across the other screenshot files the same option is also written as isDark, height sits next to heightDp, and the settle delay appears as delayMs, settleMillis, delayMillis and settleMs. The settled vocabulary is darkTheme, heightDp, widthDp, settleMs, name and group. Here only dark has to become darkTheme. The local loop variable dark and the sfx suffix keep their names, so the output filenames do not change.

I am renaming the named arguments at each call site rather than adding overloads or deprecated aliases to renderToFile. Aliases would leave the mix of spellings in place. The certificate and ui2 attendance callers still pass delayMillis, so I need to check that renderToFile still accepts that name or update those callers too. A compile of all the screenshot sources is the real test. I also want to confirm that no call still uses a retired name.